The carry-fee detail screen still builds its requests and the worker's avatar URL from the older base-address fields. The other price and fee screens now use the www and image server addresses, so this screen drifts from them and may reach the wrong backend or fail to show images. Its JSON POST calls also go through a generic post helper rather than the JSON POST call the sibling screens now share. Point every request on this screen at the same server addresses, and send every JSON body the same way, so saving results, area details, follow actions and contacting behave like the rest of the flow.

Right now this activity prefixes every endpoint with `RequestFactory.getRequestFactory().baseUrl`. That covers the area-detail load, the save-result call, the follow list, follow, unfollow and contact. The worker avatar is built from `imageBaseUrl` plus `skill.getImg()`. The three JSON bodies, serialized with `JSON.toJSONString(list)`, go out through `OkHttpClientManager.post`. The sibling screens in the same flow are moving to `socketServerWww` for API calls and `socketServerImg` for images: the designer cost screen, the working fee list, the construction item screens and the statement screen. That leaves this one pointing somewhere else.

The cause is drift rather than a logic error. Each screen picked its own base field and its own posting helper. Across the flow I see `post`, `loadJson`, `submitJson`, `putJsonAsync` and `postJsonWithTag`. For save-result in particular, the statement screen sends a PUT while the other screens send a POST. I am standardizing on `postJsonAsync` for every JSON body, so the same endpoint gets the same method, encoding and callback handling from every screen. I still need to check whether the generic `post` here sets a JSON content type at all. That is probably part of why the requests should not keep using it.

I am switching the base fields in place rather than repointing `baseUrl` inside `RequestFactory`. Other code may still depend on `baseUrl`, and changing it globally would quietly affect screens I am not touching. The path segments stay as they are: `home/price/saveResult/` plus `BaseApplication.oid`, `home/price/demandAreaDetail/` plus `carryId`, `home/follow/list`, `home/follow/to/`, `home/follow/clickToUnFollow/` and `home/follow/contact`. I keep the GET calls on `OkHttpClientManager.get` and change only their prefix. The working fee list uses `getAsync`, and whether the two differ still needs a look, but I don't want to widen this change.

Edge cases: `BaseApplication.oid` and `carryId` are appended raw. If either is empty, the URL ends in a bare slash, just as it does today. The avatar depends on `skill.getImg()` being a path relative to the image server. If the backend already returns absolute URLs, the new prefix would break them, so the data shape is worth checking. The designer cost screen has a follow-status loop that compares boxed `Long` user ids with `==`, which is being fixed there. This activity's follow-list handling probably needs the same check, because `==` on boxed values beyond the small cache compares references, not values.

Other places need to change too. The rest of the fee and price screens should stop referring to `baseUrl` and `imageBaseUrl` for these endpoints, and the other screens in this flow are being aligned the same way. If `postJsonAsync`'s callback signature or error path differs from `post`'s, the `MyResultCallback` handlers here need a quick review. Their `onError` and response types should carry over unchanged.

A test should pin down three things. Each request from this screen goes to a URL that starts with `socketServerWww` and ends in the expected path segment. The three JSON calls are sent as POST with the serialized list as a JSON body. The avatar URL handed to `BitmapUtils.displayImage` is `socketServerImg` plus the skill's image path. A mocked `OkHttpClientManager` or an intercepting client can capture the method, URL and body for each.